Many screens and singletons load a JSON model from a file the same way: open a reader, parse it with Gson, close the reader, and catch exceptions. Each copy differs slightly, some leak or double-handle the close. I want one shared way to read JSON models so that behaviour stays consistent.

In NotificationDetailFragment, the notification model is loaded by opening a FileReader on the file, calling gson.fromJson, and closing the reader in a finally block. That is why the IOException catch exists next to the Gson and FileNotFoundException catches. The same pattern is copied into NotificationListFragment, MyFavoriteSingleClass, MessageCenterSettingClass, the winner classes and the exhibitor counter. Some copies use try-with-resources, some a manual finally, and some swallow close errors. I'll add a single static helper, NetworkCheck.readJson(gson, file, type), in the existing utils class, and switch each caller to it.

The helper should still throw FileNotFoundException and let the Gson exceptions propagate. Callers then keep their current catches and only drop the IOException branch and the FileReader and IOException imports. The helper has to close the reader itself, and it presumably deals with close errors so that no caller needs to. The file.exists() guard stays in this caller. A test should cover three cases. A valid file parses to the model. A missing file throws FileNotFoundException. Malformed JSON surfaces as JsonSyntaxException, and the reader is closed in every case.